On the Partitions tab, tapping the settings icon opens a web view titled "Partition settings". The page it loads is the general API service address, not a partition settings page, so users never reach the settings they asked for. The icon should open the real partition settings page, which lists the panel's partitions (for example "Shop"). The existing two-partition test only covers arming one partition stay. It should also check that the icon opens this page and that the page loads properly, so the wrong link cannot come back unnoticed.

The click handler in PartitionTabFragment builds an Intent for WebViewActivity. It sets the "URL" extra to EnvironmentConfig.getApiServiceUrl() and the "webview_title" extra to the partition_settings string, then calls startActivityForResult with 999. The title promises partition settings, but the address is the base API service. The fix is to pass a dedicated partition settings address from EnvironmentConfig, getPartitionSettingsUrl, so the destination lives with the other environment-specific URLs. I could build it by tacking a path onto the API URL inside the fragment, but that would scatter endpoint knowledge around the code.

For coverage I extend the existing thePartitionsTabArmsOnePartitionStay test in PartitionsTest rather than write a new one. That test already has the dashboard on the Partitions tab, with two partitions and the stock room armed stay. Clicking setting_icon from there reuses that setup. I rename the test to cover both behaviours, declare that it throws IOException since reading the page may need it, and add a phrase to the class comment.

After the click, SecurityScreens.open(WebViewActivity.class) should give me the launched activity, and I pull the webview out of it. The first assertion compares Robolectric's shadow last-loaded URL with EnvironmentConfig.getPartitionSettingsUrl(). That pins the wiring even if the page content changes. Checking the URL alone would not prove the address serves anything useful against the test server. So I also fetch the content through AppDriver.page(settings). From the way I use it, that result starts with the status code. I then assert it starts with "200" and contains the "Partition settings" heading and the "Shop" partition name. The assertion message is the page text itself, so a failure shows what actually came back.

Some points still need a look. SecurityScreens.open must wait for the started activity, since the click uses startActivityForResult. AppDriver.page has to be able to resolve the URL against the test server in this environment. The partition named "Shop" also needs to exist in the Tc2Server fixture. The new imports are WebView, WebViewActivity, EnvironmentConfig, assertTrue and Shadows.shadowOf.